In CircularProgress, the local value that holds half the border width is called contentRadiusDp, but it is not a radius. It is the padding that keeps the stroke inside the canvas. The misleading name makes the sizing logic harder to follow and easy to misuse, so the name should say what the value is for.

CircularProgress takes half of borderWidth and applies it as padding to the Canvas. The comments already explain why: strokes are centred on the arc path, so insetting by half the border keeps the whole stroke inside the bounds. They also say the padding shrinks the canvas, so the draw helpers take size, centre and radius from the inset area. The value is an inset, yet it is named contentRadiusDp. That invites someone to treat it as a radius when drawing, which would be wrong. Renaming it to insetDp makes the name match the comment and how the value is used. The only place that uses it is the padding call.

This is purely a rename. The value, the padding and the drawing stay the same, so no test behaviour changes. An existing rendering or screenshot test, if there is one, should still pass unchanged. In the same sweep, CameraPermissionRequestDialog's currentActivity becomes context. It holds LocalContext.current, which is only cast to Activity inside onConfirmClick, so context is the more accurate name there.